The WebView setup in WebViewFactory passes bare integers to layout and settings calls, such as -1 for layout params and 1 and -1 for cache modes. Readers have to lean on comments or memory to know what those numbers mean. The setup should state its intent with the framework's named constants, so the code reads correctly without decoding, and WebView behaviour should not change.

Right now the WebView gets its layout params from `new ViewGroup.LayoutParams(-1, -1)`, with a comment explaining that -1 means MATCH_PARENT. Its cache mode is set twice: first `setCacheMode(1)`, and then later, after the user-agent string, `setCacheMode(-1)`. The comment near the first call says the later value wins and refers to it as "-1, LOAD_DEFAULT". The numbers are correct, but intent lives only in comments. I'll swap in `ViewGroup.LayoutParams.MATCH_PARENT` for both dimensions and use `WebSettings.LOAD_CACHE_ELSE_NETWORK` and `WebSettings.LOAD_DEFAULT` for 1 and -1. They are the same values, so behaviour stays identical. `WebSettings` may need an import; I still need to check that. The comment about MATCH_PARENT becomes redundant, so I'll drop it, and I'll reword the cache comment so it no longer cites the raw -1.

I'm deliberately leaving the double cache-mode call in place. Removing the first call would be a behavioural cleanup, and this change should be a pure readability pass. The comment already documents that the second call wins. The other WebView setup elsewhere uses the same literals, so it gets the same treatment to keep the two consistent. No new test is really needed. At most, a check that the resulting cache mode is LOAD_DEFAULT and that the layout params match the parent would confirm nothing changed.